The About Us screen keeps its confirmation dialog in a public field named `helper`. The name says nothing about what the field holds. Listeners and tests reach into it directly, so code that uses it is hard to follow. The field should get a name that plainly describes the TipDialog it holds, and the screen should behave the same as before.

Today `AboutUsActivity` keeps a public `TipDialog helper`, built in `initView`. The exit-login and account-deletion click listeners call `activity.helper.show(...)` to open their confirmations. The Robolectric test reads `helper.dialog` and `helper.binding.confirmText`. "helper" gives no hint that this is the single tip dialog, so I'm renaming the field to `tipDialog`. I'm not wrapping it behind a method. The listeners and tests already reach the field directly, and this change is about the name only, not the access pattern.

Because the field is public, every reference breaks at compile time until it is updated. That covers `ExitLoginClickListener`, `AccountDeleteClickListener` and the assertions in `MineScreensTest`. The same test also touches a renamed selection field on the suggestion screen, which probably belongs to the same naming cleanup. Any other references to `helper` still need a search. The test should confirm that clicking exit login only shows the dialog, with no SDK call yet. Confirming should then record "loginOut", and the delete confirmation should lead to "deleteUser".